The fields on the list row view holder have names that say nothing, or the wrong thing, about the views they hold. `firstIcon` and `secondIcon` give no hint of their role. `moreIcon` actually holds the full cover overlay. `loadingView` holds the selection marker. `arrowIcon` points at the state icon, while the real arrow view sits in a field called `checkIcon`. Reading or changing the bind logic means checking layout ids constantly, and the mismatches invite binding images to the wrong view. I want each field named after the view it holds, with no change in behaviour.

The view holder is filled in one place, where each field is assigned from a layout id. Reading those assignments gives the real meaning of every field. `firstIcon` is `mark_view` and `secondIcon` is `type_view`. `arrowIcon` is `tbzt`, the state icon that gets resized for text size types "2" and "3". `checkIcon` is `arrow_view`. `stateIcon` is `cover_half_view` and `moreIcon` is `cover_full_view`. `loadingView` is `select_view`. The binding methods then use those names: `bindCoverHalf` loads into `stateIcon`, `bindCoverFull` loads into `moreIcon`, and the flagged-row check toggles `loadingView`. None of that is wrong at runtime, but every reader has to keep the mapping in their head. The comment on `bindCoverFull` even says it applies to `moreIcon`.

My plan is to rename every field after its layout id. `mark_view` becomes `markIcon` and `type_view` becomes `typeIcon`. `tbzt` becomes `stateIcon`, since the surrounding comment already calls it the state icon. `arrow_view` becomes `arrowIcon`. The two covers become `coverHalfIcon` and `coverFullIcon`, and `select_view` becomes `selectView`. I could also rename the layout ids, or only add comments. Comments would leave the misleading names at every use site. Changing ids touches XML and possibly other screens, so I'm keeping the ids as they are.

The trap is that `arrowIcon` and `stateIcon` keep existing but change meaning. Today `arrowIcon` is `tbzt` and `stateIcon` is the half cover. Afterwards `stateIcon` is `tbzt` and `arrowIcon` is `arrow_view`. A plain find-and-replace in sequence would merge them. Worse, any old use I forget still compiles but silently targets a different view. So I'll first move the old `stateIcon` uses to `coverHalfIcon`. Then I'll move the old `arrowIcon` uses to `stateIcon`, and only after that rename `checkIcon` to `arrowIcon`. Two kinds of use need the new `stateIcon`: the layout-param resizing and the state image load with the `dcdx_dczt_wtb` fallback. Two places need the new `coverHalfIcon`: the cover-half binding and the `SHADE_HALF` group handling.

The field declarations in `ItemViewHolder` have to change alongside. `DebouncedItemClickListener` touches `loadingView` in `onClick`, and that becomes `selectView`. A missed `loadingView`, `firstIcon`, `secondIcon`, `moreIcon` or `checkIcon` will fail to compile, which helps. The swapped pair won't fail, so I still need to grep the package for every `arrowIcon` and `stateIcon` reference outside this adapter. The listener classes and anything else holding an `ItemViewHolder` are the likely places. Each hit needs to be checked against which view it meant.

Behaviour should not change in any branch. The resize still applies only for "2" and "3". The mark icon is still disabled when `MARK_NOT_EDITABLE` is present. The `ISRESEDED` check on `IMPORT` pages still clears the listener. The cover and type icons keep their GONE versus INVISIBLE choices, and the flagged row still shows the selection view. I'll also update the `bindCoverFull` doc comment so it names the new field.

A test should pin the mapping itself, since that is what this work is about. It would inflate a row, create the holder, and assert that each field's id matches. That means `markIcon` is `mark_view`, `typeIcon` is `type_view` and `stateIcon` is `tbzt`. It also means `arrowIcon` is `arrow_view`, the two covers are `cover_half_view` and `cover_full_view`, and `selectView` is `select_view`. It is worth adding a few binding checks on top. Binding a declared item with a full-cover entry should change the visibility of `cover_full_view` and leave `cover_half_view` alone. Under text size "3", the big dimensions should land on `tbzt` and not on `arrow_view`.